The context menu item types are split between two packages today. The shared interfaces, CopyAction and ContextMenuItemsFactory, already sit in the bg context menu package. The item class and the copy item still live in the fx table contextmenu package. Because of this, AbstractContextMenuBuilder mixes imports and fully qualified names from both packages, and so do its sibling menus. Every context menu item should come from the single bg context menu package, so that factories, builders and items agree on one item type. Menu behaviour must stay exactly the same.

AbstractContextMenuBuilder implements ContextMenuItemsFactory and already takes CopyAction and several actions from the bg context menu package, such as OpenInBrowserAction and OpenRobotsAction, and TableSelection from the bg selection package. Its item lists, though, are typed with ContextMenuItem from the fx table contextmenu package. In three places it builds copy entries with the fully qualified fx table contextmenu CopyMenuItem: in the URL branch's else path, in the fallback else that otherwise adds OpenRobotsAction, and at the top of the links list. The factory contract and the items that fill it are therefore declared against different packages. That only works while the two hierarchies stay compatible, and it gets in the way of a single builder that turns one ContextMenuItem tree into JavaFX menus.

The fix is to point this file at the bg ContextMenuItem and the bg CopyMenuItem. I could keep the old item type and adapt it at the edges, but that would keep two parallel hierarchies alive. Moving the references is simpler and matches what the other menu items are getting. I keep the fully qualified CopyMenuItem references rather than adding an import. The file uses several fully qualified bg names in the same style, and this keeps the edit small. The constructor arguments, contextMenuLog and copyAction, are unchanged, so I assume the bg CopyMenuItem takes the same pair, but I still need to check that. The other items this file adds, such as CopyUrlMenu and OpenInBrowserMenu, must also extend the bg ContextMenuItem, or the lists won't compile. StructuredDataContextMenuFactory, UglyUrlMenuItem and the other item classes need the same move.

A test should build menus from this class for a URL row, a non-URL row and a links list. It should check that the copy entry is still first where it was before, and that each entry turns into a JavaFX MenuItem with the same text, action and graphic.